PaymentActivity does not line up with the rest of the app. Its two `handleResult` overrides take their second parameter as an okhttp3 type named `s`, whose meaning is unclear. It also imports `DensityUtil` from a package where the class no longer probably lives. The screen should compile and behave as before, using the real OkHttp response-headers type and the density helper's current package.

PaymentActivity asks for two things through nested callbacks. The outer `handleResult` stores `data.getDetail()` in `free[0]`, and the inner one calls `showPayCode` with the QR code and that stored value. Both overrides declare their second parameter with the unclear okhttp3 type `s`. The same parameter is switching to `okhttp3.Headers` in ConfigPresenter, PayPwdActivity, ExperienceItemsPresenter and other callers. So the shared `ErrorCallback` base probably now passes `Headers`, and any override left on `s` would no longer override anything. I'm matching that signature and fixing the import, not adding a wrapper, since the parameter is never used here. Separately, `DensityUtil` is moving to `com.company.lepay.common.display`, as ModifyPayPwd2Activity also shows, so that import changes too.

The method bodies stay as they are, including returning false and the `free[0]` handoff. I should check that nothing else in this file still refers to `s` and that all remaining callers of the base class are updated. A compile of the whole module is the real test. Beyond that, a check that the pay code still shows together with the free-payment value is enough.